The instrumented screen tests cannot yet exercise the repair-order workflow. That flow dispatches an order to a repairer, starts it after a device scan, finishes it and then closes it. Two things get in the way. Some buttons and texts the tests need to tap appear inside dialogs, and the test helpers only look at the activity window, so they never find them. Also, a signed-in test user lacks the subscription and org-leader details that a real login stores, and screens that depend on them may not behave as they do in the app. The test base should cover both, so these flows can be tested end to end.

Right now `tap` and `waitForText` in the shared test base search only the activity's decor view through `find(View, String)`. When a text is shown in a dialog, say a confirmation or a scan-result prompt during execution, `waitFor` never sees it and the test stalls. I'll add `find(Activity, String)` that looks at the activity window first. If nothing matches there, and `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it searches that dialog's decor view. Checking the activity first keeps the current behaviour wherever the text is on the main screen. Only the most recent dialog is checked, which is probably enough for these flows. A dismissed dialog is skipped because of the `isShowing` check. `tap` and `waitForText` both go through the new lookup, so the parent-walking click logic in `tap` stays as it is.

Second, `signIn` gives a saved user, but it may not carry `subscriptionId` and `isOrgLeader`, which the repair-order screens probably read. I'd rather not change `signIn` itself, because it lives in `AppTestBase` and other tests depend on it. So I'll add a `login(account)` helper. It calls `signIn`, finds the matching record in `server.records("users")` by username, copies those two fields onto the `UserBean`, and saves it through `UserDataHelper.updateUser`. An unknown account makes `orElseThrow` fail loudly, which is what I want in a test. The subscription id is read as a `Number` because the record may hold it as an Integer or a Long.

The repair-order and device-work-order tests will switch to `login`. A new test should drive dispatch, execute and close, check the request params and toasts, and check that the order ends in the expected `workOrderState`.